The piggy bank payment screen will not build against the current payment base class and support library. It calls helpers with unclear one- or two-letter names (p_(), r(), m(), b(), p(), and a string check through ab.a), and it overrides price and purchase callbacks under names the base class no longer declares. The screen needs to build and work again with readable framework calls. Its behaviour must stay the same: load the offer price, disable the open button when no price exists, store the payment id after a purchase, and stop the countdown when the screen is released.

Right now PiggyBankView reaches its fragment helpers through short names. It takes resources from p_(), guards on r(), gets a context from m(), reads strings through b(), shows the info dialog with .a(p(), tag), and tests the price with ab.a from com.google.a.a.f. It also calls requestPrices and overrides updatePrice(Map), onRetry2 and onRelease. Those hooks are being renamed in BasePaymentView across the payment screens. BaseOfferFragment already moves to releaseResources and its siblings already call queryProducts, so this screen stops compiling unless it follows.

I'm mapping each call to the plain Fragment API that matches how it is used. p_().getColor becomes getResources().getColor. r() guards reward population and the timer's onFinish, and its comments describe a screen-still-present check, so it becomes isAdded(). m() is the context passed to PreferenceUtils, so it becomes getActivity(). b(id) becomes getString(id). The dialog show becomes show(getChildFragmentManager(), tag). That assumes p() returned the child fragment manager, which I still need to check against where CommonDialog was shown before. For the empty-price test I use Strings.isNullOrEmpty from com.google.api.client.util. This matches the "If price is not set, disable the button" comment and what the other offer screens now import.

For the overrides I rename rather than add adapters or keep the old names as aliases. The base class defines the contract, and the sibling fragments are switching in the same step. Keeping both names would leave dead hooks that nothing calls. So updatePrice(Map) becomes onPricesLoaded(Map<String, String>), onRetry2 becomes onPurchaseCompleted, and onRelease becomes releaseResources. onPurchaseCompleted and releaseResources still call through to super. The typed map also removes the (String) cast on the lookup by offer id. The sibling screens pass two ids to queryProducts as separate arguments. Here I keep the single-element String[] and pass it as is. That compiles only if queryProducts takes varargs, which I should confirm in the base class.

The edge cases don't change, but they rely on the new calls behaving like the old ones. A missing or empty entry in the price map must still disable openButton rather than show blank text. isAdded() has to return false once the fragment is detached. Otherwise a timer finishing late would call disableInput and controller.showPiggyBank on a dead screen. releaseResources must still cancel countDownTimer so onFinish can't fire afterwards. In onPurchaseCompleted, getActivity() could be null if the callback arrives after detach. The old call had the same exposure, so I'm not adding a guard here, though it deserves a look.

Other places need to move with this. BasePaymentView has to declare queryProducts, onPricesLoaded with the typed map, onPurchaseCompleted and releaseResources. Whatever delivers prices has to build a Map<String, String>. I also want to check for any remaining callers of the old names and for other users of ab.a. Some comments here still mention r(); they should be reworded to say the fragment is added, or they will mislead.

A test should check four things. With a price map that lacks the offer id, or holds an empty string for it, the open button ends up disabled. With a real price, the text is set. onPurchaseCompleted writes paymentId under "piggyBankPaymentId" and hides the piggy button on the dialog fragment. After releaseResources, the countdown timer is cancelled and onFinish does not call the controller.